Lazily initialized fields across the codebase are created through a project-local LazyFactory, which has several differently named entry points (create, lazy, createLazy). These should use Kotlin's standard lazy from the stdlib instead. That gives one consistent idiom and removes the dependency on the custom helper.

In IconTitleView the constructor builds iconLoadHelperLazy with LazyFactory.create wrapping a DeferredInvoker, so the icon loader is only made on first use. Callers elsewhere reach the same kind of holder through LazyFactory.lazy or LazyFactory.createLazy. The Kotlin class SelectDateTimeDialog still writes `by LazyFactory.create(...)`. I want every site on one API, so I'm switching them to LazyKt.lazy, the stdlib entry point that Java can call. It returns kotlin.Lazy, and this file already imports that type, so the field type stays the same. The only extra edit here is the new kotlin.LazyKt import.

One behavior I need to keep is thread safety. Comments in ResolvedConfigHolder and ThemedContextWrapper rely on the lazy being synchronized. The single-argument LazyKt.lazy is synchronized by default, so I'm not passing a LazyThreadSafetyMode. AttachedFileViewModel's explicit NONE stays as it is. I still need to check that LazyFactory.create matched that default before I remove it.

A test should confirm that the icon helper is not built during construction and is built exactly once on first access.